The launch screen code triggers lint and readability warnings. It reads a static window-feature constant through an instance, and it compares the SDK level against a bare number. This is part of a broader cleanup across the app of warnings and needless code. Behaviour must stay exactly the same: a fullscreen, title-less launch screen, and the same choice of PendingIntent flags on newer Android versions.

In `onCreate`, `requestWindowFeature` gets `getWindow().FEATURE_NO_TITLE`. That accesses a static field of `Window` through an instance expression, so the IDE flags it. It also needlessly calls `getWindow()` before the feature request. The fix is to reference `Window.FEATURE_NO_TITLE` directly, which means importing `android.view.Window`. The call stays before `setContentView`, as the comment requires. Further down, the PendingIntent flags are chosen with `Build.VERSION.SDK_INT >= 31`. I'll swap the literal for `Build.VERSION_CODES.S`, which is 31, so the comparison is unchanged. It now reads as the API level the comment talks about. On S and above the flags are still `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below S they are still `FLAG_UPDATE_CURRENT`.

I'm keeping both edits purely mechanical. I'm not restructuring the alarm scheduling, because that isn't the goal here. There is nothing new to test beyond confirming that the constants resolve to the same values: the title-less fullscreen launch and the alarm's PendingIntent flags on both sides of API 31 should be unchanged.